The pet bar, like the other menu bars and the NPC dialog, still calls the widget toolkit's old method names: the ones for choosing a container's arranger, attaching a click handler, and showing or hiding a slot. The bar should use the toolkit's current names so it builds against the component API the rest of the UI now uses. Its layout, click behaviour and switch-driven slot visibility must stay exactly as they are.

Today PetBar builds a row container with setArranger(Arrangers.ROW). Each SkillSlot gets a MenuAction through setOnClick, and unlike ActionBar and ItemBar it passes TooltipManager.getInstance() rather than null. The update pass shows or hides each slot with setVisible according to SwitchState.shared.isSwitchOn, counting the slots that are on. The component base classes now name these operations setLayoutListener, setClickListener and setEnabled, so the old calls no longer line up. RoleBar, ItemBar and ActionBar need the same renames, and DialogBar and NpcDialog need related ones, so I am doing them all together rather than leaving the bars split between two vocabularies. I am not adding compatibility shims on the base class either, because that would keep both sets of names alive.

This is purely a rename. The MenuAction arguments stay as they are, including PetBar's tooltip manager. The padding, the dispatchArrange order and the visibleCount logic all stay, and so does the width rule in the comment: 74 per visible slot plus 15. What I still need to confirm is that setEnabled(false) removes a slot from the row layout the same way setVisible(false) did. If it only greys the slot out, the computed width would disagree with what is drawn. A test should switch pet slots on and off and check three things: that the bar is 15 wide with none on and 163 with two on, that hidden slots take no space, and that clicking an enabled slot still fires its MenuAction.